The two text lambdas in `TimerLabel` hold their font size and font weight in local variables that are each used exactly once, right before the `UiBridge.text` call. This adds noise to already long calls. I want these values passed directly to the call so the code is shorter and easier to scan. The rendered labels must look and behave exactly as they do now.

Each branch of `TimerLabel` skips to the group end when the low two bits of its int argument equal 2 and the composer is skipping. Otherwise it calls `UiBridge.text` with a fixed label string, `this.color`, and a size from `TextUnitKt.getSp`: 15 for the first label and 13 for the second. The first label also passes `FontWeight.Companion.getSemiBold()` as its weight. Right now the size is stored in a `fontSize` local, and in the first branch the weight is stored in a `fontWeight` local, before the call. Neither local is read anywhere else, so I can write those expressions straight into their argument slots.

The reordering is harmless. Java evaluates arguments left to right, and the arguments before these ones are only a string literal, `null`, and a field read. So the size and weight are still computed before the call, in the same relative order. I keep every other argument exactly as it is: the trailing `composer`, the changed masks 199686 and 3078, the `0`, and the default masks 131026 and 131058. Changing any of those would alter which defaults apply and how recomposition behaves. Nothing else needs to change. A test, or a screenshot check, should confirm that both labels still render with the same text, color, size, and, for the first label, semi-bold weight.